Zone selection and other activity-result round-trips are wired with bare integers such as 3, 18 and 30, copied into many fragments. The launch code and the matching result handler are only linked by hand. Nothing shows what each number means, and it is easy to get them out of step. These request codes should have shared, meaningful names that every screen uses.

In SalesSinglePickFragment, onClickSelectZone starts SelectZoneActivity_ with type 2 and request code 3. onZoneSelected is annotated @OnActivityResult(3) and returns early when the result is not RESULT_OK. The same literal 3 shows up for zone selection in PickReturnBackGoodsFragment, ReturnStockinFragment, SalesPickFetchOrderFragment, DownShelveByTruckFragment and PatrolDownGoodsFragment. Some fragments carry comments warning that the two 3s must match. I plan to reference named constants on Pref, so I need to confirm they exist or add them to the utils Pref class. They must be compile-time constants, because they are used as annotation arguments.

In this file I import Pref and use Pref.REQUEST_SELECT_ZONE at both the launch call and the handler, so the pair cannot drift apart. The other fragments get the same treatment, including 18 for goods-show settings and 30 for the qc dialog. Everything hinges on REQUEST_SELECT_ZONE keeping the value 3. A test should pin that the constant still equals 3, and that picking a zone still updates the zone here while a cancelled pick leaves it unchanged.